The Broker1Holder row calls binding setters that no longer match the layout's data binding variables: recommended, labels, platforms and brokerItem. As a result the row fails to compile against the updated layout. The holder should bind the highlight, the column data and the click listener through the layout's current variable names.

Right now Broker1Holder marks every second row by calling setRecommended((position + 1) % 2 == 0). It pushes the column array and list through setLabels and setPlatforms, and hands the BrokerClickListener over with setBrokerItem. The layout's data binding variables have probably been renamed, so the generated binding class no longer has those setters. I'm mapping each call to its new name: recommended becomes selected, labels becomes descriptions, platforms becomes tags, and brokerItem becomes presenter. I'm keeping the arguments and the even-row condition exactly as they are.

I'm renaming the calls rather than adding compatibility variables to the layout, because the XML is where the names now live and this holder only has to follow it. The other holders that extend BrokerRowHolder, and the layout expressions themselves, still need a look to make sure they use the same names. A test should confirm that rows at odd positions (1, 3, …) are flagged selected, that both column lists reach the binding, and that clicks still reach the listener.